The game's name, version and developer live in ConfigValue under meaningless field names (b, c, d). Anyone reading the disclaimer, help text or About screen code can't tell what each field holds. The fields should have self-describing names so the code stays maintainable.

Constants builds the disclaimer by appending ConfigValue.d, and it starts helpText with ConfigValue.b. Only the comment in ConfigValue says that b, c and d are the game's name, version and developer. The About screen in MainCanvas reads the same three fields. I am giving them descriptive names: appName, appVersion and developerName. The string values stay as they are, so everything the user sees stays the same. I am not adding getters or accessors. Plain static fields match how the rest of this code reads config, and renaming them keeps the change small.

Because these are public static fields, every reference has to move at the same time, or the build breaks. That means the disclaimer and helpText here, plus the three drawString calls in MainCanvas. Other classes probably reference b, c or d as well, so I still need to search the project for them. I am not fixing the typos in helpText ("procced", "acheive"), since that would change visible text. A check should confirm that the disclaimer still ends with "MelnoVio", that helpText still starts with it, and that the About screen draws the same strings.